The video decoder class is hard to read and review. Its constructor parameters, locals and method arguments have meaningless names like str, bArr, z, j and i. The output-drain and end-of-stream code checks raw numbers such as -2, -1, 4 and 2 where MediaCodec's named constants belong. Anyone auditing how H.264 SPS/PPS are split into csd-0/csd-1, or when a frame is rendered after a seek, has to work backwards through that noise. I want the file to read clearly, with descriptive names and symbolic MediaCodec values, and with exactly the same behaviour as today.

Right now the constructor takes the stream, a surface, a codec name and config bytes. It creates the codec by name and keeps a normalized copy of the config. It only proceeds on API 29+ with a hardware-accelerated, non-software-only codec. It builds a video format and sets frame-rate only when the rate is positive. Then it sets csd-0 directly for non-H.264 codecs. For H.264 it splits the config into NAL units, concatenates the type-7 units and the type-8 units separately, and rejects the stream if either result is empty. drainOutput loops over dequeueOutputBuffer. finishStream queues an empty end-of-stream buffer and waits up to five seconds. queueInput waits for an input buffer, draining output in between. All of this works. The trouble is only legibility: parameters named str and bArr, locals named z, bArr2 through bArr7, and several copies named bArrCopyOf.

The main cause of confusion is the bare integers. In drainOutput, -2 and -1 are MediaCodec.INFO_OUTPUT_FORMAT_CHANGED and INFO_TRY_AGAIN_LATER. The flag bits 4 and 2 are BUFFER_FLAG_END_OF_STREAM and BUFFER_FLAG_CODEC_CONFIG. finishStream passes 4 as the queue flag. I will swap these for the named constants, which hold the same values, so the compiled comparisons do not change.

There is a trap in naming. In finishStream and queueInput the boolean called zQueueInput or z actually tracks whether any frame was rendered along the way, since it ORs in drainOutput's result. Naming it after the queue call would mislead, so I'll call it rendered, which matches the javadoc saying the method returns whether any frame was rendered. The five-second value becomes deadline. The seek argument becomes timeUs, since it is stored in startTimeUs. The queueInput parameters become data, timeUs and flags, matching queueInputBuffer's argument order. In the H.264 branch I'll use nalUnits, spsUnits, ppsUnits, sps, pps and joined. The loop variable unit can be reused in each separate loop and iterator block because the scopes don't overlap.

I'm deliberately keeping the structure as it is. The two filter-then-concatenate passes could be folded into one helper, and the isSps/isPps flags could become direct conditions. But that would change the shape of the code, and this pass is meant to be rename-only so reviewers can confirm equivalence easily. The Intrinsics null checks keep their string labels, such as "codecName" and "codecConfig". Those labels already match the new parameter names, so any error messages stay the same.

Edge cases to preserve exactly: a NAL unit of four bytes or fewer yields -1 and never matches. An empty config skips csd entirely. An end-of-stream buffer with a nonzero size is still rendered. Frames before startTimeUs are released without rendering. After seek, needsConfigResend is set only when no output has been seen yet and config bytes exist. None of these conditions change.

Other files are getting the same treatment. In the output controller, the ProtectedViewClaim field session becomes claim, and Media3Engine has to read session.claim. SurfaceTask's parameters and locals are renamed too. Other places that reference the old field name probably still need checking. For tests, the existing decoder tests should pass unchanged. It is worth pinning down that H.264 config with SPS and PPS produces csd-0 and csd-1 in order, and that a config missing PPS throws DECODER_UNSUPPORTED. finishStream should still return true when the end-of-stream drain renders a frame, and drainOutput should return false on try-again-later with nothing rendered.